Several test classes each carry their own private helpers for returning from a child screen to its parent and for reading the message of the showing alert. The copies have drifted apart. The one in the orders tests always reports success to the parent and quietly closes the child. The cart tests' copy passes on the child's real result code and never closes anything. This makes it unclear what a test is actually checking. I want one shared, consistent way for all app tests to hand a finished child back to its parent and to read alerts, so every suite behaves the way Android does.

In the orders tests, the private back(parent, child) does two jobs at once. If the child is not already finishing, it casts it to BaseActivity and calls BackActivity(). It then calls receiveResult on the parent with the child's intent, a hard-coded Activity.RESULT_OK and the child's result intent. A private alert() returns the latest AlertDialog's message while it is showing, or null otherwise. The cart tests have a different back. It passes shadowOf(child).getResultCode() and never closes the child. They also have an alerted(message) predicate. The web tests call yet another variant.

So the name "back" means different things depending on which file I am in. The orders version also hides two steps that a reader should see: closing the screen, and delivering its result. Forcing RESULT_OK can mask a child that never set a result. I want one back in the shared base that only delivers the child's own result code and intent, the way the cart version does, because that matches Android. Closing the child becomes a separate helper, close. It finishes the child through BackActivity() only if it is not already finishing, and it returns the child so a call reads back(parent, close(child)). The alert helpers move to the base as well, so each suite drops its copy and the imports that only those copies needed: BaseActivity here, and Activity and AlertDialog in the cart tests.

I could instead keep the closing inside back and make it a shared version of the orders helper. But the cart tests pass children that have already finished themselves and must not be touched. The web tests also need the parent resumed, which is its own concern. Keeping close explicit lets each call site say what it actually needs.

The edge cases are children that finish themselves before the hand-back. In the review flows the test waits on eval::isFinishing before returning, so close must skip BackActivity() there, or the screen would be closed twice. The preview screen after a delete tap, the image picker after its OK button, and the refund service screens may or may not already be finishing. The guard in close covers both cases. The picker flow reads the result intent after back, so back must not clear or change it.

Dropping the forced RESULT_OK is the riskiest part. I still need to check that each child used in these flows (the order views, the refund service screens, the evaluation screen, preview, the image picker) sets RESULT_OK itself. If a child does not, I need to confirm its parent ignores the code. Otherwise a refresh that used to happen might silently stop.

The base setup also gets stricter about state between tests. It resets static fields, waits for app threads to end, and closes leftover windows in teardown. That should make the shared helpers behave the same in every suite. For verification, the existing order, cart and web flows should keep passing unchanged in what they assert. In particular, the order lists must still refresh after a paid order, a refund request and a posted evaluation. That proves the parent receives the child's real result. The picker must still hand back its selected images.